The chat screen test only proves that text messages travel both ways and that a photo can be sent. Voice messages and video clips have no end-to-end check. Nothing confirms that holding the talk button sends a recording of the right length, that a camera clip arrives at the patient with its duration, or that tapping the clip's bubble opens a player that runs to the end and offers a replay. These are everyday features for doctors, so a regression in any of them could ship unnoticed. I want the chat test to cover all three paths.

Today the chat test signs in, opens a C2C conversation with a patient peer, exchanges texts and sends a photo through the camera intent. It then checks the conversation list summary. The patient side records what arrives in `received`. I am extending that helper so a sound element shows up as "[voice Ns]" and a video element as "[video Ns]", with the duration the element carries. That gives the new test something concrete to assert on from the far device, not only on our own UI.

For the voice, I grant RECORD_AUDIO and CAMERA up front so the screen does not stop on a permission prompt. I switch to voice input with `btn_voice`, then dispatch a down event on `voice_panel`, sleep a second and a half on the real clock, and dispatch an up event. I expect "[voice 1s]", which pins down that the length is probably rounded down to whole seconds and not up. I use a real sleep rather than advancing the looper because the recorder probably measures elapsed wall time.

The clip is the harder part. The plus button opens `morePanel`, and I wait until it has more than two entries before clicking position 2, which I take to be video capture. The started intent's EXTRA_OUTPUT gives the file path. I write some bytes there so the file exists. The media framework on the device has to report something, so I register metadata on `ShadowMediaMetadataRetriever`: a duration of 2000 ms, an 80×60 size, and a frame at 1,000,000 µs, the middle of the clip, where the thumbnail is probably taken. After `receiveResult` I also call `windowFocusChanged(true)` on the controller. This mirrors what the app host now does when returning from the camera, and the screen probably finishes handling the capture only once focus comes back. The assertion is "[video 2s]" at the patient.

For playback, I click `rightMessage` in the last list row. I wrap the click in a wait until `performClick` returns true, because the row and its listener may not be bound yet right after sending. Before building `VideoActivity` from the next started intent, I register a `ShadowMediaPlayer.MediaInfo` of 2000 ms for exactly the "path" extra, converted with `DataSource.toDataSource`. The app host instead installs a global media info provider keyed on the last clip length. That suits its scripted runs, but in a unit test I prefer registering only the one source so the expectation is explicit and nothing global leaks between tests.

`SurfaceView` never creates a real surface under Robolectric. So I take the callbacks from the fake surface holder and call `surfaceCreated` myself, which is probably where the player starts. Idling the main looper for three seconds carries the shadow player past its 2000 ms end. The test then asserts that `iv_replay` is VISIBLE, which is the completion behaviour that matters to users.

Beyond the peer helper and the app host, the new test needs several imports: MediaMetadataRetriever, the SurfaceView classes, ActivityController, ShadowLooper, ShadowMediaMetadataRetriever, ShadowMediaPlayer, DataSource and `TimeUnit`. The class comment should also say the chat now covers a voice and a clip. The test is meant to pin down three things: the voice duration seen by the peer, the clip duration taken from metadata, and that the player reaches completion and shows replay.